The screens and panels compare input event types, key codes and state values against bare numbers such as 0, 1, 2 and 4. Comments explain what each number means, and those comments are already duplicated and easy to let drift. Replace these magic numbers with the names the input framework and Android already define, so the code explains itself and a renumbering cannot silently break it.

In MainMenuScreen's input handling, key events are skipped unless their type is 1, which a comment calls key up. Key code 4 triggers quitting: the handler clears Assets.seasonsAtlasOn and calls glGame.finish(). Touch events branch on type 0 for down and 1 for up. Every one of these numbers leans on a nearby comment. The framework's Input interface already exposes KeyEvent.KEY_UP and TouchEvent.TOUCH_DOWN and TOUCH_UP. Android defines KEYCODE_BACK. Using those names lets me delete the comments rather than maintain them. I fully qualify android.view.KeyEvent because the simple name KeyEvent would probably clash with Input.KeyEvent.

This is a pure renaming, so I expect behaviour to stay exactly the same. That only holds if each constant has the value the old comment claimed. I still need to confirm KEY_UP is 1, TOUCH_DOWN is 0 and TOUCH_UP is 1 in the framework. The same cleanup belongs in the other screens and panels that use literals for game and world states, and I'll probably also want named world-state constants there. A quick manual check on a device should confirm that back still quits and buttons still fire on release.